Null checks across the app go through an unclearly named helper, g.e in package a5, which takes the parameter name first and the value second. It hides what the call does and differs from the standard Kotlin runtime check. We want these guards, including the ones in the Aadhaar Pay date click listener, to use the standard Kotlin null-check API, so the code reads plainly and matches the other listeners.

In the Aadhaar Pay date click listener, both branches of the switch call g.e("this$0", report) on the NPAdharPayReport before building a DatePickerDialog. The case 0 branch opens the dialog on currentYear, currentMonth - 1 and currentDay with field 0. The default branch opens it on toYear, toMonth - 1 and toDay with field 1. The only odd part is the a5.g import and its reversed argument order. I am replacing it with Intrinsics.checkNotNullParameter(report, "this$0"). That call takes the value first and the name second, so I have to swap the arguments, not just rename the method. Swapping them wrongly would not compile, since the name parameter is a String, so the compiler catches a wrong order. The dialog setup and the month offset stay as they are.

The same swap is going into the sibling listeners, the share dialog and the bean setters. ComponentHolder also uses a5.g.a as an equality check, which maps to Intrinsics.areEqual. After this, I still need to check whether anything else uses a5.g. A test should pin down that the dialog still opens on the stored date with the month shifted down by one, and that a null report still fails fast.